The progressDialog helper takes a boolean that every activity names differently: autoCancel, isLoading, ignoreRepeat, isSingleButton, show. None of these names says what the flag does, which is hide the retry button. Callers misread it easily. I want one clear, consistent name across all the activities.

In this activity, progressDialog(context, message, autoCancel) reuses a single loading dialog and consumes the back key. When the boolean is true it sets tryAgainBtn to GONE and waits for cancelDialog. When it is false the button is visible and opens a settings screen chosen by matching the message text. "autoCancel" is misleading because nothing cancels by itself. The sibling activities have the same problem: isLoading, ignoreRepeat, isSingleButton and, worst of all, "show", which is true when the button is hidden. I'm renaming the parameter to hideTryAgainButton everywhere. That describes the one visible effect. I'm not inverting the meaning to a "show" flag, because that would force me to flip every call site and risk bugs.

Since only the parameter name changes, call sites and behaviour stay the same. Java passes arguments by position, so no callers need editing. I also update the nearby comment, and the Javadoc and comments in the other activities, so the prose matches the new name. A test would only need to confirm that true still hides the retry button and false still shows it.